The planning log list adapter picks its status icon by switching on raw integers 1, 2 and 3. Only a comment explains what they mean, so they can silently drift out of sync with the log class. The meaning of each status code should be defined once and named, and the adapter should use those names.

In the adapter's view-building code, the switch on planPreviLog.status uses bare literals. A comment maps them: 1 for added, 2 for updated, 3 for deleted. Each case sets picto_add, picto_update or picto_sup on the etat image and makes it visible. The numbers have no name in code. Anyone writing or reading the status elsewhere has to know the same mapping, and a typo compiles without complaint. I want ClassPlanPreviLog to own named constants, STATUS_ADDED, STATUS_UPDATED and STATUS_DELETED, and I want the adapter to switch on those. An enum is possible, but status is stored as an int and probably gets persisted or parsed as one. For a switch, static final int constants with the same values keep storage and behaviour unchanged and stay compile-time constants.

The constants must keep the values 1, 2 and 3 exactly. Any other code that sets status with literals should probably be moved to the constants too, and that still needs a look. A quick test should check that each constant maps to its drawable. It should also check that any other status value falls through to whatever the default branch does today.